Calling joinChannel or setLocalVideoMirrorMode on the ByteRtcEngine before the sub-engine has been created crashes instead of failing cleanly. The other engine calls already return -1 in that case, and these two should behave the same way. Separately, joinChannel writes the join token into its debug log and the API-call report. The token should stay out of both, while channelName, optionalInfo and optionalUid are still recorded.

Right now joinChannel checks the room state, logs a formatted line and sends OnerReport.sdkRtcAPICall with the token, channelName, optionalInfo and optionalUid. It then calls mEngine.joinChannel directly. The comment there admits that nothing checks mEngine, so createSubEngine must have succeeded first. setLocalVideoMirrorMode works the same way: it logs, converts the mode with getMirrorMode, then calls mEngine.setLocalVideoMirrorMode with no guard. If the engine is null, both methods throw a NullPointerException, where the other engine calls return -1.

I'll add an early `null == mEngine` check that returns -1 in both methods, matching the existing convention rather than inventing a different error code or throwing. In joinChannel the check goes after the log and report, so a failed attempt is still recorded. It also comes before the state changes to IN_ROOM, so a call with no engine doesn't leave the state stuck and blocking later joins. In setLocalVideoMirrorMode the early return skips the "setLocalVideoMirrorMode_ed" report, which seems acceptable since no engine call happened. I'll also update both comments so they describe the new behaviour instead of the old precondition.

For the token, I'll simply drop it from the log format string and from the report string, and keep the other fields. The token is still passed to mEngine.joinChannel unchanged.

Tests should cover three things. First, with no engine, joinChannel returns -1 and leaves the state as it was, so a later join with an engine goes through. Second, setLocalVideoMirrorMode returns -1 with no engine. Third, the joinChannel log and report strings no longer contain the token.